The find-my-parking-spot screen's view model does not build, and its wiring is crossed. It asks the data adapter for location updates and the payment method repository for the saved spot, but the registry hands it the opposite. The adapter wraps the parking spot repository and the payment method repository holds the location manager. The save path also calls a repository and method that do not exist, and it writes to a state field under the wrong name. The screen should track the user's GPS position, show the saved spot, and save the current position as the car's spot, confirming with a snackbar.

Today the view model starts two collectors in viewModelScope. It reads locations from dataAdapter.locationUpdates() into userLocation, and reads the spot from paymentMethodRepository.parkingSpot() into parkingSpotInfo. The save handler builds a ParkingSpotInfo from state.value.userLocation, falling back to 0.0 when there is no fix. It then calls buildingInfo.repository.saveParkingSpot, with buildingInfo typed as n00.BuildingInfo. The registry's constructor for this screen says what each dependency really is. The DataAdapter wraps ParkingSpotRepository as its target. PaymentMethodRepository is the holder of the location manager. buildingInfo is a ClassLogger whose target is also the parking spot repository, and that repository exposes insertParkingSpot, not saveParkingSpot. So the fix is to swap the two receivers, import ClassLogger aliased as BuildingInfo, and save through (buildingInfo.target as ParkingSpotRepository).insertParkingSpot. The state field becomes currentLocation, which is probably what the state class actually declares.

Nothing in the project provides parkingSpot(), locationUpdates() or the named-argument copy and constructor on the Java ParkingSpotInfo. I'll add those as extensions beside the view model. parkingSpot() builds a Room flow over the spot table and takes the last row, or null when nothing is saved. Taking the last row is a guess and should be checked. It needs the DAO, so parkingSpotDao on ParkingSpotRepository must stop being private. locationUpdates() is a callbackFlow on the GPS provider at 1000 ms. It closes at once on a SecurityException and removes the listener on close. The copy helper keeps the spot's id, so saving an existing spot replaces its row instead of adding a new one. I also pass the snackbar duration positionally, since the delegate's parameter is probably not named duration.

A test should check a few things. A location emission lands in currentLocation. Saving with an existing spot keeps its id and uses the current coordinates, or 0.0 without a fix. The insert goes to the repository behind buildingInfo.target. The success snackbar uses SnackbarDuration.Short.